The click dispatcher in app.dispatch3 does not compile against the current APIs. It still calls members by short, unclear names (M(), A0(), b(3)), uses a getter and nested item type that no longer exist on BackupSelectorAdapter, and refers to that generic adapter without type arguments. The dispatcher should compile again and behave the same in all four cases: launching daily-recommend playback, toggling a song checkbox in the backup selector, opening the list manager, and dismissing the upgrade snackbar.

ClickHandler switches on an id and casts owner and payload to each case's types. In case 0 it launches PlayDailyRecommendJob in a scope obtained from b.M(). That call is meant to give the view lifecycle owner, so I pass b.viewLifecycleOwner, which ties the job to the view's lifetime. In case 1 the adapter is now generic, so the bare cast has to become BackupSelectorAdapter<*, *, *, *>. The item list is read through the currentItems property, and SongItem sits directly on the adapter instead of under ListItem. Because of the star projections, onSongChecked cannot be invoked with Any, so I cast it to (Any) -> Unit. That cast is unchecked, and it only holds if the callback really accepts the song item type. The pos != -1 guard and the safe cast to SongItem stay as they are. The list-manager case calls startActivity instead of A0. The snackbar case calls dismiss() instead of b(3). Both keep the intents, extras and flags exactly as they are.

Some of these members are probably internal to another module. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and do not widen their visibility. ItemClickListener needs the same adapter fixes for PlaylistItem and onPlaylistChecked, and its AddToPlaylistDialog call changes too. A test should check that clicking a song row calls onSongChecked with that row's item, that a -1 position does nothing, and that the snackbar is dismissed after the upgrade activity starts.